The icon path-building code uses unclear class names like `a2.o_2` and `a2.v_2` for path commands. That makes it hard to tell which node moves the pen and which draws a relative line. I want these path nodes to use readable, descriptive names so the icon geometry is understandable and easier to maintain.

The back icon is built by filling an `ArrayList` with path nodes. It starts with an `a2.o_2(17.77f, 3.77f)`, then adds five `a2.v_2` nodes with relative offsets, closes with `a2.k_2.c`, and passes everything to `a2.f_2.a` with the fill. The node values read as a move followed by relative line segments, which is how this arrow shape is drawn. The class names say nothing about that. I'll switch these constructions to `vector.MoveTo` and `vector.RelativeLineTo` with exactly the same float arguments, so the geometry does not change.

The settings screen's arrow path uses the same two node types. It gets the same renaming, while its `a2.n_2` nodes, the close node and the builder calls stay as they are for now. I still need to check that the `vector` classes exist and take the same constructor arguments. Any other icons that use `a2.o_2` or `a2.v_2` probably need the same update. A check should confirm the rendered back icon looks the same as before.